The Rx chains in FenteViaSource refer to opaque types and scheduler handles (z_2 for the mapped location stream, e_2.c for the subscription scheduler). That makes it hard to see what runs where. The chain should use the named RxJava types and the standard IO scheduler, so it reads clearly and matches the rest of the codebase, with no change in behaviour.

FenteViaSource asks the FusedLocationSource for location updates and maps them through BikeNotificationMapper.locationMapper. It holds the result as z_2, wraps it in mx.h_2 with the fenteVia mapper, and subscribes on e_2.c. Judging by the names, z_2 is just the Observable that I(...) returns, and e_2.c is the IO scheduler. The other call sites being moved in the same sweep also replace yx.e_2.c with Schedulers.io(). Because the values are the same and only their names differ, runtime behaviour should not change.

So I type mappedLocations as io.reactivex.Observable, which it already extends. I pass Schedulers.io() to Y, and I drop the now-unused imports for z_2 and e_2 in favour of the Schedulers import. The mx.h_2 wrapper and the checked cast to FusedLocationSource stay as they are, since renaming them is outside this cleanup. I still need to check that nothing else in this file depends on z_2. A test should confirm that the returned stream still subscribes on the IO scheduler and still emits the mapped fenteVia values for each location update.